When saving the holiday master from the pickup screen fails, the screen behaves as if the save succeeded. It reloads the holiday data and resets the checkboxes, and the user is never told anything went wrong. A failed save should leave the screen as it is and show a message saying the update could not be done.

The action listener on btnupt calls updateData() and then always runs readRest(), setGroup() and moves focus to chkbox[0]. updateData() writes the holiday rows inside a transaction on cnSQLite and catches any Exception internally, so the caller cannot tell whether dataCommit() was reached. After a failure the reload quietly replaces what the user entered, and nothing is reported. I'd rather not change updateData() to return a value or rethrow, because the catch block probably already logs through logWrite and other callers may rely on it not throwing. Instead I'll keep a boolean field, reset it at the start of updateData(), and set it only right after dataCommit() succeeds.

If an exception comes before the commit, the flag stays false. The listener then puts "更新できませんでした。" into lblmsg and returns before the reload, so the user's selections stay in place. It is worth checking whether the catch block already writes to lblmsg, so the two messages don't clash. I'd test by forcing an exception inside the transaction and checking that the message appears and the checkboxes are not reloaded. A successful save should still reload and refocus as it does today.